The final destination on travel details is held as free text, while it is really a numeric destination code, so callers have to convert it back and forth. It should be held and exposed as a whole number. The hand-written by-name field lookups in the travel details and many other value objects should go, because they have to be kept in step with every field change.

Today TravelDetailsVO stores finalDestination as a String, and its getter and setter take and return String. Because the value is a destination code, I am changing the field, getFinalDestination and setFinalDestination to Integer. Integer rather than int lets an unset destination stay null, which matches how the String field behaved when it was empty. Every caller of the setter and getter has to be updated. That includes mapping code, anything that parses or formats the value, and persistence or serialisation of this object. Those places still need a look, because a non-numeric value that was stored before will no longer fit.

The class also has getFieldValue, a chain of name comparisons over travelLocation, finalDestination and travelerDetailsList that returns null for anything else. The same hand-maintained method exists across many value objects. The ones extending PolicyDataVO or RiskGroupDetails call super.getFieldValue first. These methods drift whenever a field changes, so I am removing them together and not patching this one. I still need to check what resolves fields by name from now on, and whether the base classes keep their own version. A test should pin that finalDestination round-trips as an Integer, null included, and that looking up fields by name still returns the same values for these objects.